The prompt adapter class is being renamed from PromptGridAdapter to PromptAdapter across the UI layer. The long-click listener for model-store prompts still refers to the old name, so it will not compile against the renamed adapter. It needs to reference the new type.

Right now ModelStoreLongClickListener keeps a PromptGridAdapter field, a PromptGridAdapter.PromptViewHolder field and a PromptEntity, plus an ItemClickListener. Its constructor takes those same types. Once the adapter class is renamed to PromptAdapter, both PromptGridAdapter references break. PromptActionListener has the same dependency and is being moved over to PromptAdapter and PromptAdapter.PromptViewHolder at the same time.

The fix is a plain type rename on both fields and on the constructor parameters, with no change in behaviour. I could have kept an alias or a deprecated subclass under the old name. That would only leave two names for one adapter, so I am not doing it. Whatever constructs this listener, probably the adapter's bind code, already passes its own instance and holder and should still type-check. I still need to check for any remaining PromptGridAdapter imports or references elsewhere. A test here is mainly a successful compile. Beyond that, a long-press on a model-store item should still reach the same listener with the same prompt and holder.